TextStyleLambda, the composable-lambda holder in the Components package, talks to the Compose runtime through names whose meaning is unclear: the composer is cast to m_2 and t_2, and it calls x(), N(), k(), S() and p(false). Nobody can read, review or safely edit this code without guessing what each call does. The sibling lambdas in this package and elsewhere are being moved to the public Compose runtime API. This class should do the same, with exactly the same skipping, theming, grouping and text output in every kind, so the component code reads consistently.

Every branch of invoke starts the same way. It casts obj to m_2, checks whether the low two bits of the change argument equal 2, and then casts to t_2 to call x(). If that holds, it calls N() and returns Unit.INSTANCE. Kinds 0, 1 and 2 read a style through k(s3_2.a) and take field h, i or j before handing it to i3_2.b. Kind 3 builds its animated content with g_2.d(key, lambda, composer). Kind 7 brackets its fallback string lookup between S(278436642) and p(false). Reading this means knowing by heart that x() is the skipping check, N() skips to the group end, k() consumes a composition local, and S/p open and close a replaceable group.

The fix is to type the composer as Composer and call its public methods. That means getSkipping() and skipToGroupEnd() for the guard, consume() for the theme lookup, and startReplaceGroup and endReplaceGroup for kind 7's group. For kind 3 I use ComposableLambdaKt.rememberComposableLambda with the same key, -1822709616, passing true and 54 in the same pattern ButtonLambda now uses. That keeps the two files consistent. The 54 is probably the changed-bits value the runtime expects for a remembered lambda, so I keep it identical across call sites. I could go further and also rename s3_2, r3_2, U_2 and i3_2. I keep this step to the composer surface, because those types belong to other packages and renaming them here would reach well beyond this file. The double cast to t_2 goes away, since Composer itself declares these methods.

Behaviour must not move. The skip condition stays exactly (bits & 3) == 2 together with the skipping flag, and the early return is unchanged. Kind 2 still looks up the style only when the message is non-null and non-empty. Kind 3 still reads value.length() with no null check, so a null message there still fails as it does today. Kind 7 must keep its start and end calls paired on every path, with the fallback getString3 lookup between them and the same group key. Otherwise recomposition would see an unbalanced group. The local composerImpl in kind 7 becomes a redundant cast of a Composer to Composer. It is harmless, and I leave it to keep the code shape close to the other lambdas.

The imports change along with the calls. m_2 and t_2 leave, and Composer and ComposableLambdaKt come in. The remaining material3 and text imports stay. I still need to check that i3_2.b, AppUtils.getString3 and androidx.compose.animation.J_2.c accept a Composer-typed argument. Their parameters were declared against the old type, and a mismatch would show up as a compile error rather than at runtime.

ButtonLambda, ContentLambda in app.prilevio.ui2 and AicaSuggestionsContent get the same treatment, and so do further files. In ContentLambda the remembered-value sentinel also becomes Composer.Companion.getEmpty(). Each of them needs the same careful check that group starts and ends stay paired.

A test should compose each kind and pin down several things. A skipping composer with change bits 2 emits nothing. Kinds 0, 1 and 2 use typography slots h, i and j respectively. Kind 2 emits nothing for both null and empty text. Kind 3 shows content only for non-empty text. Kind 7 falls back to the third string when the message matches neither known value. Recomposing kind 7 with differing messages must not trigger a group-imbalance error from the runtime.